The weekly overview pager item content has fallen out of step with the composables and models it renders. Several of its calls use function names and argument names that the target declarations no longer use, so the module does not build. This affects the date chip, the 3D model and size section, body text, snippets, references, read-next and the disclaimer rows. The weekly pages need to build and render every row type as before, with each value reaching the parameter that now carries it. Until then the weekly overview screen is blocked.

The `when` over `WeeklyOverviewContentRowTypes` in `WeeklyPagerItemContent` maps each row to a composable. For the body, snippet and read-next rows it calls `showWeeklyBodyText`, `showWeeklyBodySnippet` and `showWeeklyReadNext`. The composables that actually render those rows are `WeeklyBodyText`, `WeeklyBodySnippet` and `WeeklyBodyReadNext`, and they are declared `private` in their own file. So this class cannot reach them under any name. I am widening those three to `internal` and calling them directly by their real names. For read-next, the named argument has to be `bodyReadNext`, not `readNextItem`. I'm choosing `internal` over `public` because only this module needs them.

The other rows fail the same way, through named arguments that no longer exist. As I read the current signatures, `DateChipItem` takes `chipWidth`, `chipText` and `chipColor`. `ThreeDModelAndSizeComposable` takes `imageUrl`, `localPoseImageUri` and `index`. `CollapsibleContentComposable` takes `content` and `padding`. `DisclaimerItem` is built with `itemRowType` and `descriptionText`, and `DisclaimerTextComposable` exposes `verticalPadding`. For the snippet row, the item's setter is `setExpanded`, probably because it goes through `CollapsibleContent` the way the references item does. I considered adding wrapper functions or shims under the old names so this file would stay untouched. I decided against it: it keeps two vocabularies alive, and the call sites are few and local.

I want the values to stay exactly as they are now and only their routing to change. The chip width still comes from `totalWidth.coerceAtLeast(getDimen(Dimens.dateChipMinWidth))` with the pale rose color. The size guide still passes `imageUrl`, `imageUri` and `weekNumber`, only now into the renamed slots. The snippet expansion still comes from `viewModel.isSnippetAvailable(item.snippet.type)`. The references toggle still writes into `isReferencesExpanded`. The disclaimer needs a closer look. The old call named the value horizontal padding, and the new slot is vertical. I need to check in the composable which axis it actually applies. If it only pads vertically, the disclaimer text loses its side inset, and I'll compare it visually against the other rows.

A few edge cases need care. The `sizeGuideItem != null` guard stays, so a null size guide renders nothing. The unchecked `as` casts on each row stay as they are; a row type paired with the wrong item class would still throw. `markdownTextCompose` inside the references content keeps the same `bodyMediumAccent` style. Beyond this file, I still need to look for other callers of the old function names or parameter names. The same refactor probably moved those too.

The first check is that the module compiles. Beyond that, a Compose UI test should build a page with one item of each row type. It should assert that each row shows up, and that toggling references flips `isReferencesExpanded`. It should also confirm that a snippet whose type `isSnippetAvailable` reports true comes out expanded. A screenshot of the disclaimer row would pin down its padding, so the horizontal-versus-vertical question is caught rather than left to chance.